In the reading-star fragment, `setData` builds its list of row entries in a local named `listBeans1`. The name reads like a typo of the parameter `listBeans` and says nothing about its role. It should say that it holds the entries shown as rows, so the split is easy to follow.

Right now `setData` clears `headerData` and, when there are four or more entries, walks `listBeans`. Indices below 3 go to `headerData` and the rest go to a new list called `listBeans1`, which is then passed to the `TrainingReadingAdapter` constructor with `R.layout.training_reading_star_item`. The only problem is the name. `listBeans1` differs from the parameter `listBeans` by one character, which invites mix-ups and hides that it is the row data, as opposed to the header data.

I'll rename it to `listRows`, which matches the "rows" wording in the method's doc comment. The declaration, the `add` in the else branch, and the adapter argument all change together. The variable is local, so nothing outside the method needs updating. Behaviour stays exactly the same, including the branch for three or fewer entries, so this needs no new test. It only has to compile.